On the video playback screen for the postnatal course, tapping the "buy/unlock" area (rl_gmkg) does nothing, so users cannot reach the VIP purchase page from there. Tapping it should open the VIP screen the same way the handler already intends, carrying the course title and the video-detail flag. The same dead tap exists on the yoga video and body-part detail screens, and they should behave the same way.

Right now the view binding for BirthChildVideoPlayActivity looks up rl_gmkg only as a RelativeLayout field. Only ll_sc gets a DebouncingOnClickListener wired to btn_Login_Click. But btn_Login_Click only does anything when the clicked view's id is rl_gmkg, and that view never has a listener, so the VIP branch can't be reached. The fix belongs at the source: add R.id.rl_gmkg to the activity's @OnClick list. The binding then has to find the view once, cast it into the rl_gmkg field, keep a reference in rlGmkgView, and attach a debouncing listener that calls btn_Login_Click. I'd rather do that than set a listener by hand in onCreate, because the binding already owns ll_sc's click wiring and its cleanup. unbind must also clear rlGmkgView's listener and null the reference, the same way it does for llScView.

The same gap exists in RunYogaVideoPlayActivity and BodyPartDetailActivity, so their bindings need the identical treatment. The required-view lookup still throws if the id is missing, and the cast throws if the view has another type. A test should click rl_gmkg and check that the next started activity is VipActivity, with the title extra set to the course name and spxq set to true.